The owner getters across the MDF model implementation classes cast `_mdfElementOwner` to a type it probably already has, which adds noise and likely unnecessary-cast warnings. The generated-style getters should read cleanly and keep their behaviour: same owner, same null handling, same read-access checks.

Each of these getters follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it with the matching `..._OWNER_RELATION_INFO`. It returns null when the owner is missing or `hasReadAccess(..., _mdfElementOwner, true)` fails, and otherwise returns `_mdfElementOwner` cast to the owner interface, for example `MISwVariableImpl` here. The static type of `_mdfElementOwner` in these classes is probably already the owner interface, or a type that can be assigned to it, so the explicit casts are redundant. I will drop them rather than suppress warnings, so that the compiler checks the types. If the field type does not fit, dropping the cast makes the build fail. A cast that stays would instead hide the mismatch until run time.

The change only affects static typing. The proxy resolution, the access check and the null paths stay as they are. In one place the value goes into a local `Object ret`, where the cast never mattered anyway. The same cleanup runs through many other implementation classes. A compile with no cast warnings, plus the existing owner-getter tests still returning the same owner or null, should pin this down.